SamplerSubscriber's onSubscribe takes a parameter of the unclear type rf.m_2 instead of org.reactivestreams.Subscription. So it does not match the FlowableSubscriber contract that its own error message names. The signature should use the real Reactive Streams type so the class lines up with the interface.

Right now SamplerSubscriber declares onSubscribe(rf.m_2 reactiveSubscription). The body logs with Log.e and throws a RuntimeException saying the method void onSubscribe(org.reactivestreams.Subscription) is missing. The parameter type disagrees with that message and with what FlowableSubscriber<Object> expects. That means the method probably fails to override the interface method at all. I change only the parameter type to org.reactivestreams.Subscription and use the fully qualified name, so no new import is needed. The Log.e call, the message text and the throw stay exactly as they are.

The same rename from rf.m_2, rf.l_2 and xd.a_2 (and from reactive.m_2 and reactive.l_2 in TakeSubscriber) to Subscription, Subscriber and Action is being made across the sibling subscriber classes and AsyncProcessor. Other files may still use the old names and need a look. A test should check two things: that the class compiles with onSubscribe acting as the override of FlowableSubscriber, and that calling it, even with null, still throws the RuntimeException carrying the same message without requesting anything.